The view-state command classes for the send-address and fee screens name their execution strategy through unclear classes, b.c.a.l.d.c and b.c.a.l.d.b_2. Nobody reading a command can tell which one means "run once" and which means "queue and replay", and the comments that explain the grouping repeat the same opaque names. I want every command to refer to its strategy by a readable name, with the comments updated to match. Each command must keep the strategy it has today, because moving a command between the two groups changes how the view is restored.

Every command in SendAddressViewState extends b.c.a.l.b_2 and passes two things to super: a tag equal to the SendAddressView method name, and a strategy class. There are two groups. The error commands, the value commands, showConfirmView, showTotalBalance and showNetworkError pass b.c.a.l.d.c. The fee, address, hint, clipboard, currency-name, loading-fee and clear-button commands pass b.c.a.l.d.b_2. ShowErrorFeeCommand is the one error command in the second group. The comments describe this split, but only in terms of those unclear names, so a reader has to look elsewhere to learn what each group means.

The problem is readability, not behaviour. A strategy named by a meaningless identifier invites mistakes, such as copying a neighbour's class into a new command without knowing it is the "replay" strategy. I plan to refer to b.c.a.l.d.c as OneExecutionStateStrategy and to b.c.a.l.d.b_2 as AddToEndStrategy. Those names are my reading of what the two classes do: one-shot events like errors and confirmations, versus state that should be replayed to a reattached view. Before I rely on the names, I need to confirm that each one resolves to exactly the class it replaces. If either resolves to a different type, this stops being a rename and changes how commands are queued.

The mapping has to be kept exactly as it is. I won't try to make the grouping "consistent" while renaming. ShowErrorFeeCommand stays on AddToEndStrategy even though the other showError commands are on OneExecutionStateStrategy. ShowTotalBalanceCommand stays on OneExecutionStateStrategy even though it shows a balance. ShowFiatValueCommand and ShowCryptoValueCommand stay on OneExecutionStateStrategy while ShowFeeCommand stays on AddToEndStrategy. The existing comments already call out these odd cases, so I'll only swap the names inside them and keep what they say. Whether any of these assignments is right is a separate question, and folding it into a rename would hide the change.

I'll also leave the tag strings, the command fields and the base classes untouched. b.c.a.l.a and b.c.a.l.b_2 are equally unclear, but they aren't strategies, so renaming them is out of scope here. Argument handling stays as it is: InitFeeCommand keeps storing a null or empty list unchecked, and ShowCurrencyNamesCommand keeps its positional order.

The same substitution has to happen wherever these strategy classes are passed, so that the code is not left half-converted. FeeViewState and both FeePresenter variants pass the same two classes and need the same treatment, including their comments. That covers the clear-button, address, hint, clipboard, initFee, showErrorFee, showLoadingFee, showFee and showCryptoValue commands. I still need to check each file's imports so the new names resolve, and search for any remaining reference to b.c.a.l.d.c or b.c.a.l.d.b_2 in the rest of the project.

A test should pin the strategy of every command, not just a sample. For each command class in each view state, it should build an instance and assert the strategy class it hands to the base class. The split cases need explicit assertions: showErrorFee on AddToEndStrategy alongside the other errors on OneExecutionStateStrategy, showTotalBalance on OneExecutionStateStrategy, and showFee versus showFiatValue and showCryptoValue. A tag-equals-method-name check would also catch accidental edits to the strings. Beyond that, the build compiling against the readable names is the main signal.